The shared base fragment and the common UI helper are being renamed across the app. The base class's binding-variable hook is getting a new name, and the helper that shows and hides the progress dialog, shows toasts and hides the keyboard is moving to a new name too. This booking detail fragment still overrides getVariableId and calls UiHelper, sometimes through Companion.instance and sometimes through instance. Once the rename lands it will stop compiling. The fragment needs to use the new names and keep behaving exactly as it does now: the same binding variable, the same progress, toast and empty-state handling.

The fragment currently overrides getVariableId from BaseBindingFragment and returns 22 as the data-binding variable id. For UI feedback it goes through UiHelper. It shows and hides the progress dialog around the date-range search and around paging in loadOpportunities. On failure, on a missing network and when there is no activity log, it shows toasts. It hides the keyboard before a search. These calls are written two ways, UiHelper.Companion.instance and plain UiHelper.instance. Both reach the same singleton, so the mix is only inconsistent, not a behavioural split.

The reason for the change is outside this class. The base fragment's abstract hook is being renamed to getBindingVariable, and the helper singleton becomes DialogHelper. The sibling fragments are moving the same way. In Kotlin that is an override of getBindingVariable plus DialogHelper.instance, or DialogHelper called directly, and in Java it is DialogHelper.INSTANCE. If this fragment keeps the old override it no longer overrides anything, and the compiler rejects the override modifier. The old helper references will probably stop resolving as well.

I could keep UiHelper alive as a typealias or a thin forwarding object so this class does not have to change. That would leave two names for one helper and hide the inconsistent Companion usage instead of removing it. Since the other fragments are switching outright, I'll do the same here. Every call becomes DialogHelper.instance in one uniform form, and the override is renamed to getBindingVariable with the same return value of 22.

Nothing else should move. The error path still hides the progress dialog, makes txtNoData visible and shows the error toast inside the existing try/catch. The activity-log callback still toasts no_activity_log_found when there is nothing to show. The search path still hides the keyboard and checks NetworkUtils.isNetworkAvailable before showing progress. With no network it shows action_check_network. Paging still sets the offset from the adapter size before calling presenter.searchOpportunities. The offline branch of paging hides the dialog before toasting, and that order stays as it is. I need to confirm that DialogHelper exposes hideKeyboard and showProgressDialog with the same parameter types, meaning a nullable context or activity for showToast. I also need to update the import. Other callers of UiHelper elsewhere in the project still need a look so nothing keeps the old name.

Because the behaviour is meant to stay the same, the compile is the main check. Beyond that, a test should confirm that getBindingVariable returns 22. It should also confirm that an onFailure call dismisses the progress dialog and leaves txtNoData visible. Two offline cases are worth covering: an offline search and an offline page load should each produce the network toast without starting a request. An empty activity-log response should give the no-log toast and no dialog.